The query list item binding still points at the old QueryListItem model, whose icon and click members have been replaced in the newer model. Until this binding binds against the current model, the filter queries row cannot bind its icon or forward clicks correctly.

The binding currently imports QueryListItem from the old adapter.items package. In its executeBindings it reads the icon resource through getIconRes, and in its click callback it calls onIconClick on the bound item, but only when the item is non-null. The sibling header, detail and base bindings are all moving to the adapter2 models, where the item exposes getFilterId and refresh instead. If this file stays on the old model, the project has two incompatible QueryListItem types in play. So I will switch the import to adapter2.QueryListItem and map the calls: the icon value now comes from getFilterId, and a click calls refresh. I am keeping the class's own structure as it is: the null check before the click, the local itemIconRes and the listener attached only on full invalidate.

The base ItemQueryListBinding also has to import the adapter2 type, so that its item field and setter match. Whether getFilterId returns a usable drawable resource id, as the icon adapter expects, still needs a look. A test should pin that item_filter_queries inflates to ItemQueryListBindingImpl through DataBindingUtil. It should also check that a click with an item bound calls refresh, and that a click with no item bound does nothing.